On machines whose default locale uses a comma as the decimal separator, saving saturation settings writes values like "1,234568e+04" into the properties. These then fail to read back as numbers. Saved numeric settings should always use a dot, so they survive a restart regardless of the user's locale.

The saturation settings panel stores saturationLevel with String.format("%.6e", ...), and that call uses the JVM's default locale. Under a German or French locale the mantissa comes out with a comma. When the value is read back, Double.valueOf probably ends up parsing it, and Double.valueOf always expects a dot, so the stored setting is probably lost or throws. The same pattern appears for dynamicRange, the ellipse radii and angle, and the source-detection thresholds in other classes. All of them need the same fix, and more call sites probably still need a look.

I'll pass Locale.ROOT explicitly to each String.format call. That keeps the existing formats ("%.6e", "%.3f", "%f") unchanged and makes the output locale-independent. Switching to Double.toString would change the stored form that the comments describe, so I'm not doing that. The channels are already written as decimal integers, so they need no change. A test should set Locale.setDefault to a comma locale, save a value such as 12345.678, and check that the stored string is "1.234568e+04" and that it parses back.